The view-binding code in the generated fragments and views wraps every `internalFindViewById` result in an explicit cast to EditText, ImageView and so on. These casts are noise. They repeat the field's type, and they must be edited by hand whenever a field's type changes. The bindings should rely on type inference instead, with the same views bound as before.

In `MendianAddFragment_.onViewChanged`, each field (`ettitle`, `etaddress`, `ettel`, `etpeople`, `IMG_upyyzzpic`, `IMG_upsfzpic`) is assigned from `hasViews.internalFindViewById(...)` with a cast to the field's type. The button lookups already go into plain `View` locals without casts. Dropping the casts only compiles if `internalFindViewById` is generic in its return type, inferring the target from the assignment. I probably need to confirm, or make, that signature change in `HasViews` and its implementations. I believe `HasViews` is part of the annotations library, so that is where to look first.

I'm applying the same edit across the other generated classes (SjAddFragment_, PinglunaddFragment_, cheliangaddFragment_, ActStart_, the loading views, and others) so the style stays uniform. Behaviour stays the same. A missing id still yields null, and listeners are still attached only when the view exists. A type mismatch would still fail with a ClassCastException at assignment time, through the generic's implicit cast. A test should check that fields bind to the right views and stay null for absent ids.